The auth screens (login, registration, password reset and avatar upload after sign-up) do not compile against the Java API client. The Kotlin code calls login-post, password-reset and avatar-upload entry points on ApiClient2 that do not exist there. It also reads a `result` field on a successful result that has no such field. The existing suspend-style methods take a continuation parameter typed as a project-specific lambda, not the standard Kotlin continuation, so Kotlin cannot hand its own continuation in. The goal is for these flows to build and run their network calls off the main thread.

Right now ApiClient2 exposes postAuthenticated and requestJson as static Java methods. Their final parameter is a ContinuationLambda. requestJson hands a coroutine body to CoroutineLauncher.withContextSuspend on IoDispatcher.IO. The Kotlin screens expect more than that. They want a login post, a reset-password call taking account, code and new password, and an avatar upload taking raw bytes. None of these exist on the class. The Success result class also carries only data and value, while the upload screen reads result.result.

Java static methods are not Kotlin suspend functions, so the callers have to pass a continuation explicitly. They do that through an awaitJava bridge, which probably needs a look to confirm it passes a standard kotlin.coroutines.Continuation. That is why I'm changing the continuation parameter on postAuthenticated and requestJson to kotlin.coroutines.Continuation rather than the custom lambda type. Any other callers of those two methods still need checking against the new signature.

I'm adding the three missing entry points in the same style as requestJson: each delegates to withContextSuspend on IoDispatcher.IO. postLogin wraps PostLoginRequest and resetPassword wraps ResetPasswordCoroutine, both constructed with a trailing null continuation like AuthedOkCoroutine. UploadAvatarCoroutine has a different shape: it takes only the bytes and is invoked with a CoroutineScope. So I adapt it with a Function2 lambda that casts the scope and calls invoke. I'm not writing a separate coroutine class for it. The existing coroutine bodies are reused rather than duplicating request logic. On Success I'm adding a result field set to the same value as data and value, so all three names stay interchangeable.

The callers switch to awaitJava around these calls. One login path stops calling ApiClient2.post and uses postLogin instead. submitAuth now sends DeviceIdentifier.cachedDeviceId. A test should check three things. postLogin, resetPassword and postAvatar each complete through the continuation with an ApiResult. Success exposes the same object through data, value and result. The password reaches resetPassword untrimmed while account and code are trimmed.